The dialog class used for the exit confirmation, the notification-permission prompt and the rating prompt is still called a rating dialog. That name misleads anyone reading the permission handler. It should be named for what it actually is: a generic padded dialog wrapping any view binding.

PermissionAllowClickListener holds a RatingDialog and takes one as a constructor argument named ratingDialog. MainActivity builds that same dialog class for the exit confirmation and for the notification-permission request, not only for rating. The class itself is generic. It takes a context, any ViewBinding and a padding value, sets an inset background on the window and shows the binding's root. So the name is the only thing wrong. I'm renaming the class to InsetDialog rather than creating separate dialog subclasses, because the behaviour is identical in every use.

In this listener I'm switching the import, the field type and the constructor parameter, and naming the parameter plainly dialog. The other listeners, MainActivity and ClickDispatcher have to follow the same type change so the build still compiles. Behaviour shouldn't change, so the existing dialog flows should keep working. A quick check that the permission dialog still shows and that Allow still reaches NotificationPermissionCallback is enough.